The dish-search customisation tests only cover dishes that open a choices sheet after ADD is tapped in search results, either a sheet with choices or one carrying the server's "not being served" reason. Nothing checks what happens to a plain dish that has no choices. That dish should skip the customisation sheet and open the restaurant's page and then its menu cart, with exactly that dish, item id "11", in the order. It should also not fetch item details from the server. Add coverage so this path cannot regress quietly.

Today `addTheDishFromSearch` does everything in one step. It follows the `zomato://search?q=paneer` deep link, builds `SearchV14Activity`, finds the shown `ZStepper` card, clicks its listener and settles. Then it digs out `CustomizationContainerFragment` and the `DishSearchMenuCustomizationFragment` dialog and returns the sheet's decor view. For a dish without choices there is no container to find, so the lookup casts null and throws, and the helper cannot serve the new case.

I'll split the helper. The tap part becomes a helper that returns only the activity. `addTheDishFromSearch` calls it and then does the sheet lookup, so the existing tests keep their behaviour. In the same way, `pressAdd` currently clicks `R.id.button` and then gathers the started intents, after idling the main looper 100 ms so that both the restaurant page and the menu cart, which starts 50 ms later, have launched. I'll move the gathering into its own helper, so a test that never presses a sheet button can still collect what opened. I prefer this to copying the looper idling and intent collection into the new test, because that timing knowledge belongs in one place.

The new test has the stub server answer first from `stubs/server/data-variants/dish-plain`. That variant probably describes the paneer dish with no customisations, though the stub's contents still need a look to confirm it. After tapping ADD the test asserts three things. The fragment manager has no `CustomizationContainerFragment`. Among the opened intents there is a `MenuCartActivity` whose `init_model` extra, a `MenuCartInitModel`, carries an order with a single dish whose `item_id` is "11". The server received no request to `/gw/menu/v1/item_details`.

That last assertion is the important one. It pins down that a choiceless dish goes straight to the cart without a detour through item details. Using `single()` on the dishes also catches a duplicate add. One risk: if the stub's item id is not "11", or if `received()` keeps requests from earlier tests, the test would fail for the wrong reason. I'll check both before relying on them.